When a reader opens a story from a section list, the article body is supposed to carry an inline ad at the paragraph position that page's ad settings call for. Once that ad scrolls into view, the bottom banner should step aside. When the section has ads turned off, the story should have neither an inline ad nor a banner. Nothing in the ads tests covers this path from the list to the story, so a regression in ad placement or in respecting a section's ad switch would go unnoticed. We want that behaviour checked end to end.

The existing ads tests deal with interstitials. They configure the manager, reset `PublisherInterstitialAd.shown`, and count how many interstitials appear after swipes and taps. None of them opens an actual story or looks at the HTML its WebView loads. The inline ad placement and the rule that the banner yields to it are probably produced when the story page is built and by a JavaScript bridge. I want to pin those down through the path a user actually takes, starting from a section list, because a story launched from a list might get its section, and so its ad settings, differently from one opened directly.

The test serves a small RSS feed for the category stories endpoint and loads the config locally with `initLocally`. It takes the second section from `getConfig().sections` and opens a `SectionActivity` for it. Then it clicks the first row and follows the started activity into the story. I put the launching steps in a helper, `openFirstStory`, so the no-ads case can reuse them. The helper waits until the row "One" appears and until a WebView exists, using the existing `Screens.idleUntil` with a generous limit, since both depend on asynchronous loading.

For placement, I read the data from the shadow WebView's last `loadDataWithBaseURL` call. I check that the slot carries the ad unit `/1234/news/home` and that the target paragraph is chosen with `Math.min(3, paragraphs.length) - 1`. That expression also covers the edge case of articles shorter than three paragraphs. A full DOM check is out of reach under Robolectric, so checking these script fragments is the practical option. For the banner, I fetch the `FrnNative` JavaScript interface from the shadow and call `onInlineAdsFound(0, 50)` to simulate the page reporting the slot in view. I call it by reflection, since the bridge's concrete type is probably not public to the test. After idling the main looper, `getBannerView()` should be `GONE`.

For the negative case, I set `showAds` to false on the same `Section` and open the story again. The page must not contain `data-ad-unit` at all, and `getBannerView()` should be null rather than just hidden. That means no banner is created for that section. Changing the shared config object could leak into other tests. Whether each test's `initLocally` rebuilds the config still needs a look.

The test needs new imports for `WebView`, `Section`, and `assertFalse`. No production code should need to change. If any of these assertions fail, that points to real gaps in the ad behaviour, not in the test.